PDF merging no longer fits the reworked project model or the updated link-ping helper. The model now describes a project with a single offline state, an encoded id and a file path, in place of separate remote and uploading flags, design and book ids, and a local path. The ping helper's callback also has a different shape. The merge service needs to follow these changes so merging keeps working. A reachable project should reuse its server link unless its PDF was modified or flattened locally. Otherwise it goes through reupload. A failed upload must never overwrite a project's stored link.

Today the merge service decides what to do with each project from isUploading and isRemote. For a remote project it pings the existing link with a two-argument callback and opens File(project.localPath). When a reupload finishes, setUrlAndMerge writes the new URL into both project.url and project.localPath, and only does so for remote projects. Reupload, logging and the downloadfromeditor request identify the project by designId or bookId. None of this matches the current project model, and the ping helper now takes a named action argument and a callback with three parameters. So this service has to move over.

I'll switch the availability checks to isOffline. Storing a fresh URL becomes a single call on the project, guarded by a non-empty URL, the project not being offline, and the URL actually differing. That keeps the rule that an empty URL, which signals failure, never replaces the stored link. The local file comes from project.path. The encoded id goes to DynamicUploads.reupload, into the log line through toLoggableUrl, and into the book_id form field. The ping call passes action = "PDF merge", and its callback ignores the first two arguments and uses only the status code. I'm using the same form PdfExportService now uses, so the two services call the helper the same way.

The gating condition is the delicate part. With the new flag, the first branch is taken only when the project is not offline and has neither a prefsKeyPdfModified_ entry nor a prefsKeyPdfFlattenedForUrl_ flag for its url. Everything else falls to mergeOrReupload(File(project.path), null). The inner isOffline test inside the outer guard is redundant as written. The branch that requests submitorder/downloadfromeditor probably needs a look to confirm it is still reachable for the projects that need it.

Tests should pin down four cases. A non-offline, unmodified project is pinged, and both its 200 and 403 paths are followed. A modified or flattened project goes straight to the reupload path. An empty URL after a failed reupload leaves url untouched. The form field and the reupload call carry the encoded id.